The folder message list fragment calls its RecyclerView, Snackbar, Rx subscriber and advanced-recyclerview helpers through short, unclear names such as a_2, c_2, a() and c(). As far as I can tell, the published libraries do not expose these names, so the fragment probably cannot build against them, and nobody can read it against the libraries' documentation. Every call should use the libraries' real public API, and behaviour should stay as it is: managers released on teardown, the undo snackbar reporting its dismissal, the list jumping to the top when a conversation is inserted, and scroll paging attached.

Today the fragment declares rvAdapter and wrappedAdapter as RecyclerView.a_2. The swipe manager's type comes from a package named d and the touch manager's from one named e. On teardown it calls a() on each manager, then passes wrappedAdapter to a static a() in a package named f. Elsewhere it attaches the scroll listener with rvFolderMessage.a(...). The undo snackbar is built with make and setAction, which are real names, but the callback is added with a(...), the bar is shown with c(), and the dismissal event goes to subscriber.a(...). The CustomSnackbar callback pushes its event with emitter.a(...). After inserting a conversation, the list scrolls with rvFolderMessage.c(0). None of these names say what they do, and the code only builds if something supplies exactly these members.

I will map each one to the library's documented member. The adapters become RecyclerView.Adapter. The managers become swipeable.RecyclerViewSwipeManager and touchguard.RecyclerViewTouchActionGuardManager, each released with release(). The wrapper chain is torn down with WrapperAdapterUtils.releaseAll. The listener is attached with addOnScrollListener. The snackbar uses addCallback and show, events go out through onNext, and the list scrolls with scrollToPosition. The other screens being converted with this one map their c(...) scroll calls to scrollToPosition and their snackbar a/c chains to addCallback and show, which supports reading this file the same way. Another option would be a thin shim that keeps the short names and forwards to the real API. That keeps the confusion and adds a layer, so I prefer calling the API directly.

The teardown order has to stay. The comment says the swipe and touch managers go first, before the list loses its adapter, and the wrapped adapter is released after that. Each manager is still null-checked, released, then set to null, and wrappedAdapter is nulled after releaseAll. In the snackbar, the cast to BaseTransientBottomBar.BaseCallback and the Integer.valueOf boxing of the event stay as they are. Only the method names around them change. I still need to check the type of emitter in the CustomSnackbar path to confirm onNext is the right call on it.

The same renaming is happening in SearchActivity, ContactMailFragment and CustomizeViewActivity. In SearchActivity and ContactMailFragment, the paging listeners also switch from findLastVisibleItemPosition to findFirstVisibleItemPosition, because the threshold adds getChildCount to that position. This fragment passes FolderMessageFragment$1 to addOnScrollListener. That listener class probably needs the same renaming of its callback methods, and its own paging check needs a look for the same first-versus-last mix-up.

Tests should pin these down. Destroying the view releases both managers and the wrapper chain, and leaves all three fields null. Dismissing the undo snackbar delivers the dismissal event code to the subscriber exactly once. Inserting a conversation scrolls to position 0, and calls onLoadingChanged(false) first when the item count is at most 1. Beyond those, a clean build against the real libraries is the main check that no short name is left in this file.